SearchItemClickListener, which handles taps on search result rows, refers to view IDs and a layout by raw integer literals rather than by named resource references. Examples are the play/pause icon check, the popup layout, and the "set ringtone" and "favorite" text views. These numbers are unreadable. They also silently break whenever resource IDs are regenerated, so the click handling could target the wrong view or crash. The handler should reference these resources by name so it stays correct across builds and is readable.

Right now the listener compares view.getId() against the literal 2131231311 to decide whether the play/pause preview was tapped. It inflates the ring-setting popup from 2131427792 and finds the two popup text views through 2131232455 and 2131232410. Those literals are whatever aapt assigned at one point. They are not stable, so any resource added or removed elsewhere can shift them. Then the comparison misses, or findViewById returns null and setText throws. The fix is to reference the generated R class directly: R.id.iv_bf, R.layout.pop_ring_setting, R.id.tv_set_ring and R.id.tv_collect. That requires importing com.jalrilix.tubiaogexinghuadaq.R. I'm not adding local constants that mirror the numbers, because that would just move the fragility somewhere else.

The same literals show up in RingtonesItemClickListener and in MusicGridAdapter, which registers iv_bf and tv_settings as child click views. Those places need the same treatment so the adapter's registered IDs and the listener's comparisons come from one source. I still need to confirm that the names I pick really correspond to the views the numbers pointed at. pop_ring_setting must contain tv_set_ring and tv_collect, and the row layout must contain iv_bf. The behavior itself stays the same. A useful test would tap the play icon and the settings entry on a search result. It should check that preview toggles, and that the popup shows "取消收藏" for an already-stored ringtone.